Applying for a certificate on a freshly initialised key does not work the way callers expect. The key still holds its factory default PIN, so the PIN the user chooses during the first apply is simply verified against it and the apply is rejected. The user's own PIN should become the key's PIN, and the old default should stop working. Also, the validity that callers pass to the user and enterprise apply calls is ignored and the server always gets 12. Certificate update and re-apply also drop the PIN and certificate type the caller passes in.

Today both `applyUserCert` and `applyEnterpriseCert` accept a `validity` argument but never keep it. Every request to the server, from `sendCertApplication` and from the path that follows P10 generation, passes a literal 12. I'll add a `validity` field that defaults to 12, so any path that never goes through the public entry points behaves as before. Both entry points will set it, and the three `certService` calls will read from it instead of the literal. This keeps the signatures of those internal methods unchanged.

The bigger problem is in `applyCert`. It binds the PIN manager to the session and then goes straight to `pinManager.verifyPin(pin, 0)`. On a key that has only just been initialised, no user PIN has been set, so verifying the PIN the user just typed fails. The first apply can never succeed unless the user happens to type the default. The app info already records whether a PIN has been set, in `getIsPinSet()`. When that is 0, I'll call `pinManager.modifyPin` from `ParamConstant.MKeyDefultPin` to the given PIN. On success I'll mark the application with `containerStore.updatePinSet(appName)`, so the next apply takes the normal verify route. If the set fails, the flag must stay untouched, so a retry tries the default again rather than verifying a PIN that was never stored.

For what happens after the set, I considered just falling through into `handlePinResult`. But a set result and a verify result are not quite the same thing, and the follow-up still has to generate the key pair and send the request. So I'll send the set result through a dedicated PIN callback. It gets the same `false` flag, `logTag`, `extra` and both caller callbacks that `handlePinResult` receives, so success continues the apply flow and failure reaches whichever callback the caller supplied. After handing off, `applyCert` must return so it does not also verify.

Update and re-apply have a related gap. `sendUpdateCertRequest` and the shared private `reapply` use anonymous callbacks that only import the response as a single certificate. Re-apply also throws away the `pin`, `certType` and `encCertStruct` it is given. I'll replace these with dedicated network callbacks, one for user and one for enterprise re-apply. They receive the public key, key type, PIN, certificate type and container, and the update path's handler instead gets the key buffer and its length, the container and the apply number. That way the response can probably be handled with the PIN and type it belongs to, instead of always being treated as a lone signing certificate. I still need to check those handler classes to confirm they report failure with `SAR_CERT_REAPPLY_FAILED` and `SAR_CERT_APPLY_FAILED` as the old inline code did. Building the P10 and reporting a missing public key move into two small private helpers, so the user and enterprise paths stay symmetric without the old combined dispatcher.

Some edge cases need care. A null `pubKey` must still fail immediately with `SAR_CERT_REAPPLY_FAILED` on the right callback, without touching the network. The `final` modifiers on the callback parameters are no longer needed once nothing anonymous captures them. A second apply with a wrong PIN must go down the verify path, fail, and leave the existing certificate in place.

The tests should pin this down. After a first apply with "135790", changing the PIN from "666666" must fail and changing it from "135790" must succeed. The wrong-PIN test has to apply correctly first, then check that a bad second apply returns `SAR_PIN_VERIFY_FAILED` and that the stored signing certificate is unchanged. It can no longer expect no certificate at all, since the first apply now succeeds.